In the IMEI verification dialog, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera is open, for example on rotation or after the system reclaims the app, the captured photo never shows up. The photo should survive that round trip.

In VerificarImeiDialog, fotoPedida holds the File the camera is asked to write into, and it is kept with a plain remember. The camera result probably arrives after the activity has been recreated. By then the composition has restarted, fotoPedida is back to null, and the callback has no target file to promote into foto. The image is written to disk, but the dialog loses track of it.

The smallest fix is to keep fotoPedida in rememberSaveable so it goes through the saved instance state. File is Serializable, so the default saver should store it in the Bundle without a custom Saver, though I still need to check that this holds. The state wrapper and the by delegate stay the same, and only this one import is new. The other dialog fields stay on remember. Whether any of them should also survive recreation needs a separate look. A test should open the camera, force an activity recreation before returning a result, and then check that foto is set to the requested file.